The contact detail screen still uses the old popup click-listener type from the popup package and the navigation-bar colour helper setNavigationBarColor2. The rest of the contact screens are moving to the app.popup2 callback and the plain setNavigationBarColor, so this screen has to match for the module to build consistently.

In ContactDetailActivity, the navigation bar is tinted with setNavigationBarColor2(R.color.velsaren_transparent) before the content view's margins are adjusted. The dial popup is wired up by building a PopupItemClickListener lambda, (item, position) -> activity.onDialItemClick(item, position), and passing it to ContactUtil.showContactDetailPopup. The sibling activities, ContactSearchActivity, ContactPageActivity, EditContactActivity and AddContactActivity, are switching to setNavigationBarColor, and ContactSearchActivity to app.popup2.ConfResult, so this file is the odd one out. I don't want to keep a shim around for the old names. The colour argument and the early return when navigationBar is null stay as they are.

I'll replace the popup.PopupItemClickListener import with app.popup2.ConfResult and retype the local listener. The lambda can only compile if ConfResult is a two-argument functional interface. It also has to be what ContactUtil.showContactDetailPopup now accepts, and I still need to check that. The local variable name can stay. A test should confirm that tapping a popup item still reaches onDialItemClick with the same item and position, and that the transparent navigation-bar colour is still applied.